Two things go wrong on the info pane. First, on a device without Google Play services, turning on the fused location preference makes the pane keep swapping its location listener on every resume, even though the fused provider cannot work there. Second, when a new location arrives and elevation lookups are enabled, no elevation is ever requested, so the elevation shown only reflects the GPS altitude. Both should behave as the preferences promise.

In onResume the swap condition treats a com.pririlix.sunsurveyorcore.listeners.OneShotLocationListener as a mismatch whenever isGenLocationUseFusedLocationApi() is true. Without Play services, the fused path probably cannot be used, so the pane most likely ends up back on the core listener and flags a mismatch again on every resume. I add isPlayServicesAvailable(getContext()) to that clause only. The dorrevan clause (fused listener while the preference is off) and the null case still trigger a swap. I need to check whether the branch that builds the new gms listener has its own fallback. The harness now reports Play services as missing by default, which makes this case the normal run rather than a rare one.

In the location handler, under doElevationLookup, the call to isGenElevationLookups() is made and its result is discarded. That call does nothing. I keep the altitude-based elevationText as the immediate value, and when the preference is on I call dataService.getElevation with the latitude and longitude. The result probably comes back asynchronously and overwrites the text. Tests should check two things: that resuming without Play services with the fused preference on does not log a swap, and that a location fix triggers exactly one elevation request when lookups are enabled and none when they are disabled.